On the meeting date selection screen, a time range that the user enters wrongly in the dialog is still kept. If the end is before or equal to the start, a toast appears, but the bad values are remembered anyway. Confirming then goes through as if a valid time had been chosen, with no "您还未选择时间" prompt. Choosing a different day also keeps the time range from the previous day. An invalid or stale range should never count as a selection, so the user is made to pick a valid time for the current day. A null list of booked slots should also not crash the screen.

Right now the dialog's confirm handler writes `CommonUtils.str2Integer(firstTime)` and the matching end value straight into the `dateBegin` and `dateEnd` fields before it validates them. When the user picks an equal or reversed range, the toast appears and the dialog stays open, but the fields already hold the bad numbers. They are non-zero, so the later confirm step probably sees them as a real selection and does not show "您还未选择时间". The calendar selection listener also updates `targetDay`, `targetMonyh` and `targetYear` and leaves the old range alone. A time chosen for one day is built with that day's year, month and day in the string, and it stays in place after the user switches to another day.

My fix is to compute the two values into locals, `beginTime` and `endTime`. I compare those, and assign them to the fields only in the success branch, right before setting `tvMeetTime` and dismissing. A rejected attempt then leaves whatever the fields held before. I considered resetting the fields to 0 in the error branches. But that would wipe out a valid earlier range just because the user then fiddled with the wheels and made a mistake, and keeping the previous state is less surprising. On a date change I reset `dateBegin` and `dateEnd` to 0 and clear the `tvMeetTime` text, so the display matches the state. I assume 0 is the "nothing chosen" value the confirm check looks for; that is worth confirming in the sure-button handler.

In `successTime`, the loop iterates `data` directly, so a null response would throw. I iterate an empty `ArrayList` in that case. The buffer then stays empty and the rest of the method runs as before.

For tests: after a reversed range (10:00 to 9:00) on day 9, the toast "结束时间不能大于开始时间" appears, and clicking `tv_meet_date_sure` should give "您还未选择时间". Then I pick a valid 9:00 to 10:00 range and switch to day 10. Confirming must again give "您还未选择时间", which shows that the date change cleared the earlier range. The equal-time case follows the same path and could be covered similarly.